Comments across the Compose callback classes refer to opaque short names like "O.u_2.d" instead of the real calls they describe, such as updateChangedFlags. Readers can't match the comment to the code. The comments should name the actual functions and types the code uses.

In LiveHeaderContent.invoke, the comment says bit 0 of $$dirty is set "before O.u_2.d". The line right below it calls RecomposeScopeImplKt.updateChangedFlags(this.$$dirty | 1). So the comment names something that appears nowhere in the code, and a reader has to guess that it means updateChangedFlags. The behaviour is fine. Only the wording is wrong: OR-ing in 1 means a stored 0 becomes 1 before the update. I'll replace the unclear name with updateChangedFlags and leave the rest of the sentence alone, since the claim about bit 0 matches the code.

The same unclear names show up in many sibling callback classes: O.u_2.d, O.k_2 for Composer, r_2.a for Unit.INSTANCE, and W.a_2 for Function2. They need the same treatment so the terms are consistent everywhere. This is a comment-only edit. No logic moves, so no test changes. The thing to check is that nothing executable is touched.